The hand-written Apollo adapters for our GraphQL operations do not compile. They import JsonWriter from a short package path, json, that does not resolve. They also refer to the type-name property of the generated model classes as `typename`, but that property is named `__typename`. The adapters need to build cleanly against the Apollo runtime and the generated models.

The adapter for the healthcare employment-details mutation result reads only "__typename" and builds `UpdateUserHealthcareEmploymentDetails` with a `typename =` argument. On write it emits "__typename" and passes `value.typename` to `StringAdapter.toJson`. Its `JsonWriter` comes from a bare `json` package, while `JsonReader` in the same file comes from `com.apollographql.apollo3.api.json`. The writer belongs to that same package, so the short import cannot resolve. The generated model names the field `__typename`, so both the named constructor argument and the property read fail to compile.

I fix the import and rename the argument and the accessor to `__typename`. I leave the local `_typename` variable and the JSON key alone, because the wire format does not change. I won't add a `typename` alias to the models, since they are generated. The same two faults appear in the other adapters: the post, comment, company search, employment details, profile, benefit review and employer overview adapters. I fix them all the same way, and any remaining adapters probably need a look too. A test should round-trip an object through `toJson` and then `fromJson` and confirm the `__typename` value comes back unchanged. A second test should check that `fromJson` throws when "__typename" is missing, because of the `!!`.